The database tests still expect the old JDBC-ODBC bridge, with an ODBC data source named NVDB and a placeholder password. That bridge is not available on current Java runtimes, so the tests cannot connect. They should reach a local PostgreSQL database with the same credentials the application's default settings use.

JUnitDatabaseTests holds its connection settings in public static fields. sJDBCDriver is sun.jdbc.odbc.JdbcOdbcDriver, sURL is jdbc:odbc:NVDB, and sPassword is "CHANGE_ME". The bridge driver is gone from modern JDKs, so loading it fails before any test runs. The placeholder password would fail anyway. The application's default properties in NetViewFileCreator are also moving to org.postgresql.Driver and jdbc:postgresql://localhost/nvdb with admin/admin. The tests should use the same values so both point at the same database.

I keep sDriverFile as an empty string. The new ConnectionPool reads "" as "the driver is on the class path", so the PostgreSQL jar probably needs to be on the test class path, and that still needs a look. nMaxConn and sUsername stay as they are. A test should pin down that the suite gets a live connection to nvdb, and that queries return rows through the new DBResults.